The golem mod cannot load on a dedicated server. Main_Class registers the entity renderers directly, so loading it pulls in client-only classes such as RenderingRegistry and the Render* classes, and a server JVM lacks these. The mod should load on a dedicated server with no renderers registered. On a client it should still register all five golem renderers, entities and spawn eggs as it does today. Server owners need this to run the mod at all. A test should prove the server case, because nothing currently catches a client class creeping back into common code.

Today Main_Class calls RenderingRegistry.registerEntityRenderingHandler for all five golems in preInit. It registers EntityGolom's renderer a second time in another handler further down. Its imports include cpw.mods.fml.client.registry.RenderingRegistry and every Render* class. On a dedicated server those classes are absent, so loading Main_Class fails when the JVM resolves those references. The fix is to stop the common class from touching anything under the client packages.

The usual Forge answer is a @SidedProxy. CommonProxy has an empty registerRenderers. ClientProxy overrides it with the five registrations. Main_Class holds a static proxy and calls proxy.registerRenderers() in both places where it registered renderers before. The duplicate EntityGolom registration now becomes a second full call. That is probably harmless, since re-registering only overwrites the earlier entry, but it is worth checking. I could guard the calls with a side check instead, but the class would still reference client types, and those references are what break verification. A proxy keeps the client references in a class only the client ever loads.

The existing test builds Main_Class by hand and fires the three FML events. That path never fills the @SidedProxy field, so proxy would stay null. The test must instead go through whatever loader sets the proxy up for a given side. The other changed files probably supply this as start.Start.load(boolean), and I need to check that it injects the right proxy and fires the lifecycle events. The test's FML event imports then go away.

The new test should pin down the server case for real. It loads the compiled classes through a URLClassLoader whose parent sits above the application loader, so nothing leaks in from the test classpath. Its findClass refuses any name under net.minecraft.client. or cpw.mods.fml.client.. It then reflectively calls Start.load(false). If any common class still references a client class, loading throws. The existing client test still checks that every golem gets its expected renderer and egg.